The login screen's sign-in and back-navigation code calls reactive and fragment-manager methods by single-letter names like h, k, a, b and d. No one can tell from these names what each call does. The logic is hard to review and easy to break. These calls should use the libraries' normal, descriptive method names. The login flow must behave exactly as it does now.

In `LoginFragment`, the login chain runs `socialProvider.login(email, password)` through `.h(...)`, whose lambda returns an Observable. That makes it a flatMap. The lambda calls `Observable.b` in two ways: with a `JsonRpcException` carrying "email_verification" when `isVerified` is false, and with the response otherwise. So one name covers both error and just, and I have to tell them apart by the argument. Next, `.k(...)` maps the response to whether `action == LoginResponse.Action.register`. Then `.a(RxUtils.explainRpcErrors(...))` applies a transformer, which is compose. `fm.d()` appears in two places: where the previous `SignupFragment` gets the email, and in `onBackPressed` when `stackSize != 0`. I take it to be `popBackStack()`. I still need to check it is not the immediate variant, because `onBackPressed` returns true right after.

The lambdas, the error message, the error-explanation arguments and the control flow all stay as they are. Only the method names change. The same renaming probably applies to `SignupFragment`, `ResetPasswordStep1Fragment`, `ProfileVerificationFragment` and `BaseFilteredListFragment`, and each file needs the same careful reading of every overload. Tests should pin down three things. An unverified response must surface the "email_verification" error. A verified response must emit true only for the register action. A back press with a non-empty stack must pop the stack and report the press as handled.